The course details view interface has misleading or meaningless parameter names. The playback position is called xzl, the title and price popups take urlName and urlTitle, and returnCourseDetail's second string is called headImageUrl. Implementers can't tell what values they receive, so the names should say what is actually passed.

ICourseDetailsView declares oneStatePlaying(String, long xzl), tvTitlePop(String urlName), tvPricePop(String urlTitle) and returnCourseDetail(CourseDetails, String headImageUrl). The long is probably a playback position in milliseconds. The popup setters take a title and a price, not URLs. The second argument of returnCourseDetail is probably a type string rather than an image address. Anyone implementing the view is misled. I'll rename these to positionMs, title, price and type, matching the same cleanup in the sibling view interfaces.

Parameter names on a Java interface are not part of the method signature, so implementers and callers keep compiling and behave the same. Only the names and their meaning in the docs change. The @NotNull annotations on returnCourseDetail stay. Implementing classes may still use the old names in their own overrides, so they are worth a look for consistency, but nothing forces it. The one real risk is that type is the wrong reading, so I should check what callers actually pass before settling on it. No behavioural test applies; a successful build is the check.